The settings-links delegate and its sibling adapter delegates extend a base class named `a_2` and override methods called `a`, `b` and `c`. Nobody can tell from these names what each method does. They should use the real AdapterDelegate base class and its named callbacks, so readers can see which method creates holders, which matches view types and which binds. Behaviour must stay the same.

`SettingsLinksDelegate` extends `a_2<List<Content2>>` and overrides three methods. `c(parent)` inflates `settings_footer_block` into a `SettingsLinksViewHolder`. `a(items, position)` matches `SETTINGS_LINK_BLOCK`. `b(items, position, viewHolder, payloads)` binds MenuItem content into the nested list. The roles are clear only from the bodies. I'm switching the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The signatures and bodies stay exactly as they are.

I won't keep a local alias or a thin wrapper around `a_2`. That would leave two names for one type, and the sibling delegates (`TagsSwitchDelegate`, `DniSearchBarDelegate`, `TimelineParagraphDelegate`, `AutoscaleColumnDelegate`) are getting the same treatment. All delegates have to move together, because the adapter manager that registers them probably expects the library type. Whatever registers them still needs a look to confirm it compiles against `AdapterDelegate`. A test should pin down that `isForViewType` is true only for `SETTINGS_LINK_BLOCK` items. It should also check that binding a non-MenuItem or null item leaves the nested list untouched, just as it does today.